Clean up two small code-quality problems in GalleryActivity. A local variable in the remote-config handling has a misspelled, capitalized name (NoAdFirstCpount). checkOpsPermission declares an sdkVersion local that is never used. Both create lint noise and make the code harder to read, and behavior must stay exactly the same.

Inside the block that stores the first-run limited count, GalleryActivity parses the KEY_NO_AD_FIRST_DEFAULT remote-config string into a local named NoAdFirstCpount. It then passes that value to putNoADFirstCount. The name is misspelled and starts with a capital letter, which breaks Java naming convention. I'll rename it to noAdFirstCount. It is a plain local used only on the next line, so nothing else in the project can refer to it. The parse and the stored value stay the same. Separately, checkOpsPermission assigns Build.VERSION.SDK_INT to sdkVersion and never reads it, so I'm deleting that line.

That leaves checkOpsPermission with an empty body. I'm keeping the method rather than removing it, because it probably has callers elsewhere in the class, and deleting it would need a look at those first. Both edits are pure refactors. No new test is needed. The existing build and behavior just have to stay unchanged, including the Integer.parseInt call, which still throws if the config value isn't numeric.